Pausing an ad does not fully quiet it. A view report can still go out for an ad that was paused before its view time ran. State from an earlier ad, such as a click or a sent impression, also seems to carry into the next load, so a later ad can misbehave on pause or resume. A paused ad should report nothing further, and each newly loaded ad should start clean.

Today the pause path in Dravibex sends any pending interaction report, tears down the view loader and removes the ad view. It leaves the view timer running, so the timer can still fire and send a "view" report for an ad that is no longer on screen. I will set timerStopped and call cancelTimer() in that path, after the pending report is flushed and before the view loader is paused, and I will mention the timer in the method's doc comment. The load setup already resets interactionCounts. It does not reset clicked, impressionSent or timerStopped, so a click on one ad, or the stopped-timer flag set by my pause change, would probably leak into the next ad. I will reset all three there as well, because stopping the timer on pause would otherwise stop it for good.

The example test should wait for the first impression, pause, then advance the looper in small steps while real time passes. It should then assert that the ad view is gone and that no view report was sent. After resume, the test should see a second impression. In the two-ad test, I will pause instead of destroy after the clicks, then resume. The test should check that the interaction report still goes out, that ICON2 reports a second impression, and that the log ends with TERMINATED, received, STARTED, received, STARTED.